The points screen's view model no longer fits the code around it. The Java readers, the hub that resets and reloads the tab, the resolve job and the poller all reach into it directly and under their own names for the same states, baselines and actions. The shared helpers it calls (the loader, showToast, ConfirmDialog, the amount formatters) now take different arguments. The screen needs to work again with all of these callers as they stand, with the same state objects and the same behaviour: the balance and points toasts, the status line, and the sell-for-cash dialog.

Today PointsViewModel keeps `api` private and exposes its states as Kotlin properties. That means Java code only sees getters. `activity` is a plain var. The three loads go through `PointsLoader(this, "<key>", null as JSONObject?)`, which is invoked with the session argument that `runSession` passes in. Toasts use a one-argument `showToast`. The sell dialog builds an `app.courier.ConfirmDialog` with named `title`, `confirmText`, `body` and `onConfirm`, and its body is an ordinary `@Composable` lambda. None of this matches what the surrounding code now expects. The loader is keyed by an integer and invoked with no argument. `showToast` takes a second argument. ConfirmDialog takes positional arguments, including a fifth one. The formatters live in `PaymentUtils`.

The larger problem is naming. Several callers read the same objects under different names. The hub uses names like `selected`, `query`, `isLoading`, `cursor` and `lastLoaded`. The screen uses `cashSaleInfo`, `profile` and `receiveInfo`. Others use `home`, `app`, `viewModel`, `context`, `toggles`, `expandedSections`, `pollJob`, `load`, `refresh`, `poll`, `apply` and `showStatus`. I could rename the states so that one caller is happy, but that breaks every other caller. So I'm keeping the existing fields and adding aliases that point at the same instances. For the immutable holders, a `@JvmField val` that is initialised to the same `MutableState` or map is enough. A write through `statusMessage` is then a write to `messageState`, and there is only one source of truth. The mutable scalars are different. `pollJob`, `cursor`, `lastLoaded` and `activity` can't be copies, or they would drift apart, so they become properties that delegate to `sessionScope`, `lastRecentId`, `lastBalance` and a `@JvmField context`.

For the loader I'm moving to integer selectors: 0 for the points status, 1 for the recent list and 2 for the wallet. That mapping is only inferred from which call each replaces, and it still needs a look against the loader itself. `load` and `refresh` both just call `refreshStatus`. `poll` runs `StateMachineLambda(19, this)` inside a `coroutineScope`. Whether case 19 really refreshes every 5 s, as the comment says, should be checked. `apply` forwards to `sendPoints`.

The dialog body now goes through `composableLambdaInstance` wrapping a `TransactionRowContent` instance, and the confirm action becomes a suspend block. I pass it through a small unchecked-cast helper typed `(Any?) -> Any?`. That cast only holds if ConfirmDialog invokes the block with a continuation, the way a suspend function is called. It is fragile, so the helper stays private and carries a comment. The validation inside the confirm block keeps its logic as it stands. The input goes through `OrderRules.toLatinDigits`, non-digits are stripped, anything below 1 throws `OrderException`, and the client id is generated once per dialog.

There are a few edge cases. The `activity` getter casts `context` to `MainActivity?`. A non-null Context of another type would throw, so only MainActivity should ever set it. `isLoading` and `isRefreshing` are the same flag, so when the hub resets one it resets both. In `refreshWallet` the balance toast still fires only when `lastBalance` is non-null and the new balance is higher. The first refresh only sets the baseline. Through the aliases, resetting `cursor` or `lastLoaded` to null suppresses the next toast, which is what the hub wants on entering the tab.

A test should check a few things:
- The aliases are identical to their targets (for example `cashSaleInfo === statusState`, `toggles === eventChannel`).
- Setting `pollJob`, `cursor` or `lastLoaded` is visible through `sessionScope`, `lastRecentId` or `lastBalance`.
- A balance going from 10 to 15 toasts exactly one top-up, while an equal or lower balance toasts nothing.
- Confirming with an input such as "٠" throws `OrderException` before any request is sent.